The escape-tolerant JSON parsing helpers (parseWithEscapes and both parseArrayWithEscapes overloads) mangle string values that end in an escaped backslash. For input text like {"p":"C:\\dir\\"}, the quote that should close the value gets treated as escaped, so the string never ends and parsing fails or returns the wrong result. Paths and other values ending in a backslash must parse correctly. Escaped quotes such as \"hi\" must keep working, as must the existing handling of lone backslashes like C:\dir.

Today each helper first doubles every backslash so that it survives parsing as a literal character. When the text contains a quote, it then replaces every pair of backslashes followed by a quote with a single backslash and the quote, so that an original \" still escapes. That replacement ignores how long the backslash run is. An original \\" becomes four backslashes and a quote after doubling. The regex matches the last two of those four plus the quote and collapses them. What is left is three backslashes and a quote, which is an escaped quote, so the closing delimiter is lost.

The rule I need is about parity. An original run of n backslashes before a quote escapes that quote only when n is odd. After doubling, that is a run whose length is 2 more than a multiple of 4. So I match from the start of the run: a negative lookbehind stops the match from beginning partway through a longer run. Then I allow any number of groups of four, then exactly two backslashes, then the quote. I keep the groups of four and turn the final pair into one backslash before the quote. Even runs (lengths divisible by 4 after doubling) cannot match at all, so their quote stays a real delimiter. An odd run of three becomes six: four literal backslashes remain, and the quote stays escaped. I considered a replacement callback that counts each run, but a single regex keeps every call site a one-line change. The same expression goes into all three methods, and I update the explanatory comment to describe the parity rule.

Tests should assert that {"p":"C:\\dir\\"} parses through parseWithEscapes with the closing quote intact, and the equivalent array form through both parseArrayWithEscapes overloads. The existing C:\dir and null cases should keep passing.